The Event message code handles its string fields through types whose names are unclear: a single-letter byte-string type, an unclear lazy list for the repeated tags and labels, and a one-letter helper for the UTF-8 check. The rest of the code already relies on the standard protobuf library. This makes the string handling hard to read and hard to check. Please move all string and repeated-string handling in Event and its builder onto the standard protobuf byte-string, lazy string list and UTF-8 validation types. Behaviour must not change: lazy conversion, encoding, size computation and the builder's copying.

Every string field in Event (name_, source_, category_) is an Object. It holds either a String or an instance of com.google.a.c. getName and its siblings decode that object with bs.c(). They cache the decoded String only when com.google.a.k.a(bs) returns true. getNameBytes and its siblings go the other way, through com.google.a.c.a(String), and store the result back. The repeated fields tags_ and labels_ are typed as com.google.a.o on the message. In the builder they are com.google.a.n, while the message's initFields uses com.google.a.n.a as the empty default. Serialization and getSerializedSize read elements through tags_.c(i). The parser wraps input.readBytes() in new com.google.a.c(...) for the three scalar strings. For the lists, it adds input.readBytes() directly.

What these letters mean is unclear from the code itself. The same file already throws com.google.protobuf.InvalidProtocolBufferException, so it relies on the standard library anyway. From how each type is used, the roles are clear enough. com.google.a.c behaves as a byte string with a UTF-8 decode and a from-String factory. com.google.a.k.a acts as a UTF-8 validity check. com.google.a.n and com.google.a.o act as a lazy string list, its interface, and a shared empty instance, plus an indexed raw-bytes accessor. So I map them onto ByteString (toStringUtf8, copyFromUtf8), Internal.isValidUtf8, LazyStringList and LazyStringArrayList (EMPTY, getByteString) under com.google.protobuf.

I could keep a local wrapper and adapt at the edges. But the parser's wrapping step shows why that is awkward. input.readBytes() probably already yields a ByteString, since the list branches add it straight into the list. Wrapping it again in another byte type only adds a copy and a second representation. With ByteString as the field type, the read value can be stored as is. That also makes the scalar fields and the list fields agree on what the stored bytes look like.

The behaviour to preserve is subtle. The getters must still decode on every call and cache only when the bytes are valid UTF-8, so invalid input keeps its exact original bytes for re-serialization. The bytes getters still memoize the encoded form, so the field's representation may flip between calls while its text stays the same. Empty repeated fields in a fresh message point at the shared EMPTY instance, which must never be mutated. The builder's build step keeps copying into a fresh LazyStringArrayList with addAll, so the built message does not share a mutable list with the builder. hasName remains false while getName returns the "" default.

Several calls stay as they are: the output.a(...) writes, com.google.a.e.b(...) for sizing, and the superclass com.google.a.h. They now receive a ByteString, so their signatures need a look to confirm they accept it. They probably change in other files alongside this one. The unqualified readBytes on the input also needs checking to be sure it returns ByteString.

A test should round-trip an Event with name, source, category and several tags and labels. It should assert equal text after parsing, and that getSerializedSize equals the length of the written bytes. A second case should feed a field with invalid UTF-8 and check that re-serialization reproduces the original bytes. Also worth pinning down: empty lists serialize to nothing, and building twice from one builder produces independent lists.